The full-screen player screen relies on action bar calls whose names (t, A) say nothing about what they do, and on a blur setup the image-loading library probably no longer accepts. The screen should build cleanly, show an up arrow with a blank title, and keep its blurred background art, so the code stays readable and maintainable.

In the art-loading code, Glide takes one of two paths. If there is an art URL, it loads that URL with the banner_p_1 placeholder. Otherwise it loads AppUtils.getRandomBannerUrl(). Both requests use DiskCacheStrategy.ALL and call bitmapTransform with a BlurTransformation built from the activity and a radius of 30. In onCreate, after initializeToolbar, the code null-checks getSupportActionBar() and calls t(true) and A(""). Those names are unclear. From context they must enable the up arrow and clear the title, the same pattern DonateActivity uses with setDisplayHomeAsUpEnabled and setTitle.

I'm switching to the readable ActionBar methods and keeping the null check. For the blur I'll use transform with BlurTransformation(30). That is probably the form the current Glide and transformations APIs expect, since the context-taking constructor and bitmapTransform don't appear to fit any more. I'll keep the radius of 30, the placeholder and the cache strategy exactly as they are. The generated members injector writes dataManager directly, so that field has to stay visible within its package. A test should check both load branches: the up arrow appears, the title is empty, and the background is blurred.